The photo list screen no longer builds against the current shared code and libraries. It reaches the image loader, the event bus and the HTTP client through short, unclear names instead of their public API. It registers its processing dialog through a base-activity method that sibling screens have moved away from. It also posts photo uploads to a fixed address rather than to the server the app is configured for. The screen should keep its behaviour (grid thumbnails, upload, refresh via event) while using the readable library calls, the shared dialog registration and the configured server.

Right now the grid adapter loads each thumbnail with `d_2.a().a(url, imageView)`. After a successful upload the screen posts its event with `de.a.a.c.a().c(event)`. The upload task builds its request with `com.github.a.a.a_2.b(...)`, attaches the file with `a`, checks success with `b()`, reads the status with `a()` and reads the body with `c()`. None of these names says what it does. The sibling profile and photo screens are moving to `ImageLoader.getInstance().displayImage` and to the shared dialog call, so this screen would be the one left behind. It also calls `registerDialog(0, ...)` for its processing spinner, while the other activities now use `putDialog(0, ...)`. I need to check that `BaseActivity` offers that method before relying on it.

The mapping is mechanical, but I want each call to keep its meaning. The image call becomes `ImageLoader.getInstance().displayImage`, and the event post becomes `EventBus.getDefault().post(event)`. That keeps the existing comment true: this activity also receives the event, so the grid still refreshes through its own handler. The HTTP chain becomes `HttpRequest.post(..., postParameters, true)`, then `part("file", imagePath, file)`, `ok()`, `code()` and `body()`. The trailing `true` on `post` is probably the flag that encodes the parameters into the URL. That matches the comment that the sign travels with the uid, so the parameter map must still reach the server the way it did before. I keep the `-1` return on a non-OK status and the logging of the status code and body.

I could just rename calls and leave the upload URL as a literal. But the portrait upload in the profile fragment is being brought in line with this photo upload too, and a hardcoded host would make this screen ignore whatever server the build targets. I want to prefix `/upload/photo` with `DeviceInfo.serverBaseUrl` and import `DeviceInfo`. I still need to confirm whether that field ends with a slash, so the joined path doesn't get a double slash.

Other files need the same treatment, and some of it is already under way: the profile, photo and profile-fragment screens change alongside this one. A test should pin down three things. A non-OK response still returns `-1` and logs its code. A successful response stores the body for `onPostExecute` and posts exactly one event, which updates the grid. The request goes to the configured base URL with the uid, the sign and the file part attached. A quick manual check that thumbnails still appear in the grid would cover the image-loader swap.